The anonymous listener classes for the video crop step override methods named onBridaTixSDKCompleted and onBridaTixSDKError. These names do not match the methods declared by the OnLanSongSDKCompletedListener and OnLanSongSDKErrorListener interfaces, so the overrides probably fail to compile or never get called. The crop-then-copy flow for template_color and template_mask needs callbacks that the SDK actually invokes.

In this fragment, the download handler crops the video twice with setCropRect. The first crop takes the left half, from 0 to videoWidth / 2, and the second takes the right half, starting at videoWidth / 2. Each step registers an OnLanSongSDKCompletedListener and an OnLanSongSDKErrorListener. Their method names carry a "BridaTix" infix that is unclear and does not fit the interface names. The listener types are the LanSong ones, so the methods they declare are most likely onLanSongSDKCompleted and onLanSongSDKError. Because of the @Override annotations, the mismatch is probably a compile error rather than a silent no-op. Either way, the completed callback that copies into template_color/template_mask would never run, and the error path that calls hideLoading and shows the toast "下载失败" would never run either.

The fix is to rename the four overrides to match the interface and leave their bodies unchanged. I will not add adapter shims or keep both names, because the interface defines the contract. The same naming drift appears in MyCollectionActivity, PreviewActivity, AEEditMediaActivity and AEVideoEditActivity. AEEditMediaActivity and AEVideoEditActivity also use setter names such as setOnBridaTixSDKTimeChangedListener on the player view, so they all need the same rename. I still need to check the remaining call sites across the project. A build that compiles is the main check. Beyond that, a manual run should confirm that both crop completions fire in order and that an SDK error dismisses the loading state.